The grid fragment chooses its sort order, and decides whether to fetch on startup, by comparing its position against bare numbers (0 through 5). The same numbers are repeated in the main activity and the search activity. Nobody can see which number means which screen, and the three places can easily drift apart. These screen positions should be named and shared so every caller agrees on them.

Right now BaseGridFragment treats mPosition as a magic integer. When the list is empty it skips getWallpapers() if mPosition is 5 (search) and hides the progress bar instead. Later a switch maps 5 and 0 to "date", 1 to "favorites", 2 to "downloads", 3 to "comments" and 4 to "random", and any other position leaves mSortBy as it was. MainActivity assigns these same literals from drawer items, plus 6, 7 and 100 for saved, tags and settings. SearchActivity calls newInstance(5). The only link between producers and consumers is the programmer's memory.

I'm moving these codes into a shared Constants class in the utils package, with names like NEW, FAVORITES, DOWNLOADS, COMMENTS, RANDOM and SEARCH, and replacing the literals here and in both activities. I'm keeping plain int constants rather than an enum. They go through newInstance and probably a Bundle as ints, and they must stay compile-time constants to work as case labels. Each constant must keep its current value, because the behaviour has to stay the same. A check should confirm that each drawer choice still produces the same sort string, and that search still skips the initial fetch.